Two spots in BorderPool build the attribute set for a new compose element with a helper the class does not seem to provide, so the builder likely fails to compile or run there. Both spots need a fresh, empty attribute set that then receives only the object's alignment and text direction, so those elements keep their paragraph formatting.

At both sites the flow is the same. The code moves baseOffset up by 0x100000000L and sets the editing range on textObject. It then gets a SimpleAttributeSet from createAttributeSet, fills it through ContentTypeUtil.applyTextAttributes with the object's alignment and text direction, registers it with alignModel.addAttrToElement, and stores the returned id on composeElement through setAttrsID. As far as I can tell, createAttributeSet is declared nowhere in BorderPool or in AbstractBuilder. The caller only needs an empty set to fill, and obtainAttributes hands out exactly that. popElement already gets its set the same way, so I reuse that path.

I could instead build the set the way WriterParser does, with new SimpleAttributeSet(DefaultAttrs.DEFAULT). That would seed default attributes, and addAttrToElement would probably record those defaults on the element along with alignment and direction, so I avoid it. One thing still needs a look: whether obtainAttributes returns a pooled or shared instance. If it does, addAttrToElement has to copy the set rather than keep a reference, or a later reuse could change the element's stored attributes. A test should exercise both branches and check that each composeElement ends up with an attrs id whose attributes hold only the applied alignment and direction.